The billing glue in GooglePlayBilling is wired through callbacks whose names and listener types don't match what they do. A setup handler reads like a restore handler, and a consume handler reads like a product query. The types probably don't line up either. Consumed purchases and the setup result should reach native code through callbacks that plainly say what they handle.

Right now GooglePlayBilling assigns a ProductQueryCallback to a field typed OnConsumeFinishedListener. That class implements ProductQueryListener and its method is onQueryResult, yet its job is to pair purchases with results and hand each one to native code on the GL thread. Probably that only type-checks if one interface extends the other, and it reads wrong either way. Likewise, startSetup gets a RestoreResultCallback whose onRestoreResult really ends setup. It flushes queued price requests on success and fails them on error. InventoryCallback hands consumables to queryProductDetails with the consume listener. BillingHelper builds BillingResult objects for listeners that expect IabResult.

I'm renaming by role rather than adding adapters. ConsumeFinishedCallback implements OnConsumeFinishedListener, and SetupFinishedCallback implements SetupFinishedListener. PriceLoadedTask becomes SetupDoneTask. PriceFailedTask and DeliverPurchaseTask only need their owner types updated. BillingHelper.startSetup switches to the setup listener and IabResult, and InventoryCallback calls consumeAsync. A test should check that a successful consume delivers each paired product ID and receipt once, ignoring extras in the longer list. It should also check that a failed setup clears setupDone and fails pending price requests.